Two reliability problems in the CyreTia presenter. First, if the screen is closed quickly, the presenter can still register itself as a live-sync scene listener after it has been detached. It then stays registered and keeps receiving scene callbacks. Second, when changing the start address for all fixtures, DMX output is switched off first. If anything fails or is cancelled partway through, output never comes back on. Both should leave the fixtures and listener registration in a consistent state.

In init, the presenter calls addLiveSyncSceneListenerUseCase.addSceneListener inside launchBackground, while detach calls removeSceneListener synchronously. Nothing orders the two. If detach runs before the background job reaches the add, the removal is a no-op and the add happens afterwards, so the detached presenter leaks as a listener. I want a detached flag that is written and read under the same monitor: detach sets it and removes the listener inside synchronized(this), and the background add checks it inside the same lock. Either the add happens first and detach undoes it, or detach happens first and the add is skipped. Just cancelling the job is not enough, because the add runs before any suspension point. A test should run detach before the background job proceeds and check that the listener ends up unregistered.

In the start-address flow, setEnabledForAll(fixtures, false) is followed by the delay and the per-fixture updateStartAddressUseCase.run calls, and only then re-enabled. A DeviceException from one fixture, or a cancellation during delay(100), skips the re-enable and leaves DMX dark. I want to wrap the delay and loop in try/finally so re-enabling with control = true always runs. The outer catch still reports the error, but setBusy(false) only runs on success, as before. A test should make one fixture's update throw and verify the re-enable still happens.